The withdrawals list on the distribution profit screen misbehaves in three ways. If loading the next page fails with a network error, a later retry does not reliably fetch the page that failed. Switching to another tab and back leaves the list in a stale or mixed state instead of showing a fresh first page. And after a row is recycled, tapping the status of an ordinary withdrawal can still open the "查看原因" reason dialog left over from an invalid one. The list should recover cleanly from errors, reload from the start when revisited, and only show the reason dialog for invalid withdrawals.

Today the withdrawals list in FxProfitActivity (the fx_commit_rv RecyclerView inside a SmartRefreshLayout) pages in 10 items and then 2 more, for 12. Only the happy path is exercised. My guess is that the page counter is advanced before the request succeeds, so a failed load-more that shows the "网络错误" toast skips a page when the user retries. I still need to confirm where the counter moves in the fragment.

The second issue is revisiting the tab. When the fx_profit_pager moves away to item 2 and back to item 0, the fragment is probably recreated or re-entered with old paging state or an old adapter still attached. The user then sees an appended or partial list instead of the first 10 rows. Resetting the list when the page comes back is simpler and more predictable than trying to keep the old scroll and page state across tab changes, so I want a fresh first page each time.

The third issue is in the row binding. The "提现无效 | 查看原因" status probably gets a click listener only in the invalid branch and is never cleared in the other branch. A holder bound first to an invalid row and then reused for a normal one keeps opening the reason dialog. The fix belongs in the adapter: every bind should set or clear the item_commit_status listener, and probably its text styling, so nothing carries over between rows.

The test should cover all three. It stops the server, triggers autoLoadMore, and waits for the error toast. It then restarts the server, logs in again with loginAs, and checks that the retry still reaches 12 rows and that a further load adds nothing. It switches pager tabs, looks up the RecyclerView again because it may be a new instance, and expects exactly 10 rows. The reason dialog must still open and contain "银行卡信息有误". Finally it creates one holder, binds it to position 3 and then position 0, and clicks the status view. It asserts with assertSame that the latest dialog is unchanged, which relies on position 3 being an invalid row and position 0 a normal one in the test data.